The sign-API entry point in com.didi.payment.paymethod.open is renamed, and callers still use the old factory class and method. SignActivityPresenter and the other places that obtain an ISignApi need to use the renamed factory so the payment modules build and keep signing as before.

SignActivityPresenter's constructor builds its SignListModel and then calls DidiSignFactory.createSignApi() to get the ISignApi it uses for signing. The factory in com.didi.payment.paymethod.open is being renamed to SignApiFactory with a create() method. Once that happens, this import and call, like the ones in SignChannelUtil and PaySignUtil, stop compiling. I could keep a deprecated DidiSignFactory that forwards to the new one. But that leaves two names for the same thing, so I'd rather point every caller at SignApiFactory.create() directly. In this file that means swapping the import and the one call in the constructor. Nothing else here changes. The presenter still stores the result in signApi and uses it as before.

Other callers still need a project-wide search for DidiSignFactory so none is missed. I'm assuming create() returns the same kind of ISignApi that createSignApi() did. I should confirm that in the factory itself. A test should check that the presenter gets a non-null ISignApi and that a sign call still reaches the callback.